When no text size attribute is set on UserInfoLayout, the user name and email fall back to 14 raw pixels. On high-density screens that is tiny, around 4.7dp on a 3x screen. The default should be 14sp, so it scales with density and the user's font size setting.

Right now, in the attribute-reading block, setUserNameTextSize and setUserEmailTextSize are called with COMPLEX_UNIT_PX and the result of getDimension. getDimension already converts an XML dimension such as "16sp" into pixels. Its fallback, though, is passed through unchanged, so the 14f default is applied as 14 px. The existing comment admits this. That is why the default looks correct only on a 1x density screen.

I'll keep the PX unit on the setters, because attribute values really do arrive in pixels. Switching to COMPLEX_UNIT_SP would scale explicit attributes twice. So the fallback itself has to be in pixels: I'll convert 14 from sp with TypedValue.applyDimension and resources.displayMetrics, and rewrite the comment to match. OrgChangeView has the same bug in its title and current portal fallbacks, and it gets the same conversion. A test should check that, with no attribute set, the text size in px equals 14 times scaledDensity. It should also check that an explicit "20sp" attribute is not converted a second time.